When a friend does something that leaves a message for me, such as inviting me to their club, nothing reaches me on the device unless I open the app and look. Messages left for me should be pushed live through the notification connection. Each should appear as a system notification and be announced to the home news screen, so I notice invitations promptly.

NotifyService already holds an authenticated connection, and a pushed message is already stored unread and announced. That is what the existing pushedMessageIsStoredUnreadAndAnnounced test covers. What is missing is the server-side trigger. When a call like "clubinvite" leaves a message addressed to another customer, it probably just writes it to the store and never pushes it to that customer's open connection. I plan to have the server deliver the stored message to the recipient if they are connected. The client's existing receive path should then raise a visible notification as well as broadcasting. I could instead have the client poll for new messages, but the connection is already live, so pushing avoids delay and extra requests.

The test needs a club in the store. The friend calls "clubinvite" with my customer id, and the test waits for a broadcast with action "com.valsavia.home.news.action". It then asserts that the NotificationManager shadow holds at least one notification. It disconnects at the end so later tests start clean. If the recipient is offline, the message must still be stored for later.